In the article maintenance screen, under series per warehouse, pressing F4 on Serie should list the article's lots together with the stock for each lot. That stock comes from the STOCK_ARTSERIE procedure. The list does not read that source today, so the stock column cannot be filled. The list should join the source into its query so each lot shows its stock.

Right now `setSource` on ColumnSet just calls `field(a0)`. That treats a string like "STOCK_ARTSERIE (ARTICULO,SERIE,A.UNICAJA) S" as a selected column, when it is really a row source. So the procedure never gets into the FROM list, and columns qualified by its alias, such as S.STOCKUNI, cannot be resolved. The call probably comes from ArticleEditor.createSeriesDialog. `addFrom` already exists for extra FROM entries, so the fix is to make `setSource` delegate to it. I don't need a new mechanism, and passing it through `field` or `filter` would put the string in the wrong clause. I'll add a doc comment so the meaning is clear. I still need to check that `addFrom` handles a procedure call with arguments that reference the main table alias (A.UNICAJA).

The test should open the ARTSERIES listing through the main frame, filtered by ARTICULO '1'. It should seed two lots with warehouse stock and check that the SERIE and S.STOCKUNI values come back as L1|10 and L2|4. That confirms the source is joined and that its alias-qualified columns are read. It also needs a display, so the test skips when running headless.